The cursor handling in MainView passes bare integers, 3 and 0, to Cursor.getPredefinedCursor when it switches the panels and the classic view between the busy and normal cursor. Readers need comments to learn what those numbers mean. The calls should name the wait and default cursors directly so the intent is clear and stays right if the code is edited later.

showWaitCursor walks every docked panel from getPanel(i) and, when classicView is not null, the classic view as well. On each one it sets Cursor.getPredefinedCursor(3). showDefaultCursor does the same walk with 0. The comments say 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. That is right, but only the comment ties the number to its meaning. A later edit could change one without the other, and the classic-view calls have no comment of their own. I'll pass Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR instead. They have the same values, so behaviour does not change. The loop bounds and the null check on classicView stay as they are. I am doing the same kind of cleanup elsewhere: key codes become KeyEvent constants, dialog results become JOptionPane constants, and the slider orientation becomes JSlider.HORIZONTAL.

The existing comments now repeat what the constants say. They could be cut down, but they also explain why both the panels and the classic view get the cursor, so I'd keep that part. There is no new edge case. A simple check would call showWaitCursor and confirm every panel and a non-null classic view report WAIT_CURSOR as their cursor type. It would then call showDefaultCursor and confirm they go back to DEFAULT_CURSOR.